Hell leaf is a single-block flower, but it should be a two-block-tall plant. Make it a double plant that generates in the Nether as proper lower/upper pairs on netherrack. Breaking it should give back one hell leaf, from the lower half only. Today the worldgen patch places single blocks, which would leave broken, half-height plants once the block becomes tall.

Right now HellleafFeature builds its random patch with SimpleBlockPlacer, which sets one block state at each chosen spot. The state comes from the hell leaf's default state, with 64 tries. That matches a FlowerBlock. But the block is becoming a DoublePlantBlock, with a half property defaulting to LOWER. A simple placer would then scatter lone lower halves with nothing above them. Those are invalid and would pop or look broken. DoublePlantPlacer places the lower half and sets the upper half above it, and it should skip spots without room for both. So I swap only the placer. The state provider, tries, heightmap decorator and count settings stay as they are.

The block class has to change along with this. It should extend DoublePlantBlock, drop the flower's suspicious-stew effect arguments, and return no drop for the upper half so a broken plant yields one item. The feature also needs to be reachable from the tests. A test should place the configured feature on a netherrack floor in both the overworld and the Nether. It should check that placement succeeds only in the Nether. Every lower half found must have the matching UPPER state directly above it. The loot check should give one item for the lower half and nothing for the upper.